The record header fields go by different names depending on where you look. The same record type is read as `type` in some places and `recordType` in others. The body length appears as `length`, `size` or `recordLength`. Anyone reading a container parser has to work out whether these are the same value and whether they include the header bytes.

I want one name for the record type and one for the body length, used the same way by every container, atom and wrapper. Parsing and writing behaviour must not change.

The shape container's `readBody` keeps reading child headers into a reused `EscherDataRecord` while `success` holds and `header.length` is greater than the bytes consumed since `start`. It compares `data.type` against known record codes: 0xF009 for geometry, 0xF00A text, 0xF11D client data, 0xF00B options, 0xF121 image, 0xF122 stub, 0xF00F anchor, 0xF010 info, 0xF011 format and 0xF00D tail. Anything else is skipped with `source.skip(data.size)`. Elsewhere, `GroupContainer` already dispatches on `rec.recordType`, and `EscherContainer` seeks by `header.recordLength`. So three spellings of the body length and two of the type are in use for what should be one header shape. That is the problem. It is not a logic bug in any single loop, but it makes each bound check harder to trust.

I'll settle on `recordType` and `bodyLength` and rename at every use, rather than adding aliases that map onto one field. Aliases are the obvious shortcut, but `RawBytes` and `RecordWrapper2` write to `header.length` before serialising. If the fields were separate, a write to one would not show up in a read of another. A single field removes that risk. `bodyLength` also says outright that the value is the body without the header, which is probably what every loop here already assumes when it measures from the position after the header.

The main thing to confirm before renaming is that `length`, `size` and `recordLength` really held the same value in every case. If any of them counted the header bytes too, the skip in the unknown-record branch and the loop bounds would shift by the header size. With the rename, the loop condition and skip here keep their form, and only the field names change.

The rename reaches well past this file. Other containers, `ArrayContainer`'s entry bound, `PictureBlip`'s nested-payload check and the wrapper's write path all need the new names. `setHeader` also becomes `populateFrom` in `GroupContainer`, `PictureBlip` and `RecordWrapper2`. I still need to check whether this class calls `setHeader` anywhere outside the lines I'm editing. After the rename, every remaining reference to the old names should fail to compile, which makes the sweep checkable.

A test should parse a shape container holding some known children and one unknown child. It should confirm that the unknown one is skipped exactly to the next header and that the loop stops at the end of the body. A `RawBytes` write-then-read round trip should also preserve the body length.